On both label-input screens, tapping the confirm button with empty or whitespace-only text shows a "label content cannot be empty" toast and keeps the user on the screen. The screens should instead always hand the trimmed text, even empty, back to the caller.

Today the btn_sure click handler in InputDraraFenLabelContentActivity trims et_content's text and checks it with TextUtils.isEmpty. If the text is empty, it shows the Toast "标签内容不能为空!" and does nothing else. Otherwise it calls returnLabel(content). InputMyLabelContentActivity has the same check in front of setResult(2, …) and finish(). That check is what blocks an empty submission, so I take it out of both screens. Each handler then passes the trimmed text straight on. The TextUtils and Toast imports are left unused, so I drop them too.

The trimming stays, so whitespace-only input arrives as an empty string. returnLabel and the calling screens may not be ready for that. I still need to check how they treat an empty "content" extra, for example whether an empty tag ends up on the picture. A test should tap btn_sure with an empty field and assert that no toast appears. It should also check that the result carries "", or that returnLabel runs, and that the activity finishes.